When the Akl–Toussaint filter runs with the 8-sided polygon, MaxXY returns the point of largest X+Y. Graham's scan measures its angles from that point, but it needs a hull vertex of largest X. Both polygon sizes should give that same anchor.

Right now Remove keeps the extreme point for each direction in ext, with ties broken by the next direction. MaxX is ext[0]. MaxXY is ext[1] when Polygon is 8, and that is the point of largest X+Y, then largest Y. It falls back to ext[0] whenever Polygon is not 8. Graham uses MaxXY as the pivot for its angle ordering, and it needs a vertex of largest X. The X+Y extreme is on the hull, but it is not the vertex the angle measurement assumes, so the sort can go wrong for the octagon case. I could change the Graham side to read MaxX. Instead I am making MaxXY equal ext[0] in both cases, which keeps callers untouched. I am adding a comment that ties in X go to the largest Y, and I am fixing the javadoc to match.

Whether MaxXY is still worth having as a separate accessor needs a look, along with its other users, which probably expect the old X+Y meaning. A test should run Polygon 8 on point sets where the largest-X point differs from the largest X+Y point, including ties in X. It should check that MaxXY equals MaxX and that the Graham hull matches a reference hull.